Toggling a stop as a favourite can fail when the preferences handed to the toggle are a plain DataStore Preferences object rather than the app's own preferences type. The hidden-kinds setting key now also has a different type. The toggle should accept both and keep working.

Today StopFavouriteToggle.f hard-casts its incoming prefs to b4.a_2. Any caller that hands over a raw Preferences object will probably hit a ClassCastException before the toggle runs. I plan to route the value through b4.a_2.wrap instead, so both shapes are accepted. I am not adding a type check beside the cast. The preferences instance then reaches n(...) as the receiver, and the (b4.a_2) cast on receiver in q should hold, though that path still needs a look. Separately, DisplaySettings.hiddenKindsKey is now typed as androidx's Preferences.Key, so the local key in q has to become that type. The preferences.c(key) lookup then needs checking to confirm it takes such a key. Holding the unit value as a plain Object is a small loosening.

The fallback when no stored set exists (using f5.t_2.d) stays as it is. A test should run the toggle once with a raw Preferences holding a hidden-kinds set and once with no set stored. It should check there is no cast failure and that the missing-set case falls back to the default.